The helper class behind the null checks, non-null assertions and equality comparisons has an unclear short name, G20. It is called all over the app: in view-binding guards, listener callbacks, coroutines and adapters. Anyone reading those call sites cannot tell what the calls do without opening the helper, and that slows down review and debugging. I want the helper under a descriptive, intrinsics-style name, used the same way at every call site across the project, with no change in runtime behaviour. That includes which checks throw, when they throw, and what the equality checks return.

In this collector, every access to `this.this$0.binding` is guarded the same way. If the binding is non-null, the code loads the icon, sets the title colour, or configures the Lottie view. If it is null, the code calls `G20.j(StringDecoder.decode("", ""))` and then `throw null`. That pattern probably reports a property that was never initialized. One other call, `G20.a(...)`, compares the animation view's tag with `parsedSpecItem.animationUrl`, so the animation reloads only when the URL has changed. In the neighbouring files the same class supplies `e` for parameter checks, `d` for value checks and `b` for not-null assertions.

Nothing is functionally broken. The issue is readability. `G20` says nothing about what it does, and since it appears in nearly every binding access, the code is much harder to follow than it should be. I'm renaming the class to `Intrinsics3`. That name says it is the Kotlin-style intrinsics helper. The numeric suffix is probably there to avoid a clash with an existing `Intrinsics` name in the project, and I still need to confirm that.

I considered two other approaches. One is to keep `G20` and add a delegating alias under the new name. That would leave two names for the same thing, and call sites would drift between them. The other is to point call sites directly at the standard library's intrinsics. I can't be sure the exception types and message handling of `j`, `e`, `d` and `b` match it exactly, so I'm keeping the project's own class and changing only its name. The method names `j`, `a`, `e`, `d` and `b` also stay as they are, because renaming them would widen this change a lot.

Behaviour has to stay identical, and a few details need care. Every `throw null` after a `j` call remains, so control flow and the compiler's view of reachability do not change. All string arguments stay as they are, including the `StringDecoder.decode("", "")` calls and the `StringDecoder.c` call in `TemplateHeaderView`. The `a` call must still be negated exactly as before, so that the Lottie failure listener and `setAnimationFromUrl` run only when the tag differs from the URL. Other unclear references, such as `WL0.a` and `uE0`, are outside this change and I'm leaving them alone.

The rename has to reach every reference at once, or the build breaks. That means the class declaration itself, plus the call sites in `FirebaseTokenCallback`, `FaceSelectionListener2`, `AppBarOffsetListener`, `DownloadImageMattingModelsCoroutine`, `ProcessGooglePhotosSelectCoroutine`, `ItemClickHandler3`, `MuscleEditTouchListener`, `PortraitScrollListener`, `FaceDataCollector`, `TemplateHeaderView` and `ActivityTaskSupplier`. It also covers any other file that uses the old name. After the change I'll search for `G20` to confirm no stray references remain, in code, imports or keep rules.

For verification, a clean compile is the first gate. Beyond that, a test should check three things. A null binding on any of the guarded paths must still throw from the renamed `j`. The Lottie reload must happen only when the view's tag differs from `animationUrl`, and must not happen when they are equal. The parameter checks, such as `e` on `PortraitScrollListener.onScrolled`, must still reject null arguments.